The bill schedule repository refers to its collection type through an unclear name, androidx.collection.d_2, and imports ApiCallback from a bare api package. Every neighbouring import uses app.api. The sibling repositories and activities that consume these callbacks have the same mismatch. The code should use the real AndroidX long-keyed sparse array and the app.api package, so the repository builds and its callback type matches what its callers expect. Cache-versus-fetch behaviour must stay exactly as it is.

Today BillScheduleRepository holds schedules as d_2<SocietyBillSchedule>, a type from androidx.collection whose name is unclear and probably does not resolve. It also imports ApiCallback from api, while PaymentsApi and RequestTracker come from app.api. The logic is sound. loadSchedules goes to the fresh endpoint when fresh is set, does a normal fetch when cache.hasPaymentScheduleChanged reports a change, and otherwise reads cache.getBillSchedules. It delivers that cached result through deliverCached, which calls update and then success, only when the result is non-null and non-empty. Otherwise it fetches. The fault lies in the type and package references, not the flow.

I am switching to LongSparseArray, because the societies' records are keyed by long ids. I am changing the import to app.api.ApiCallback. I am not wrapping or aliasing the old name, because the callers have to agree on one concrete type. That applies to the TaskCallback signatures on deliverCached, fetchSchedules and loadSchedules, and to the local in loadSchedules. The ApartmentRepository callers, BuildingRepository and the visitor activities are moving to the same type and package, so all of them have to change together or the generics will not line up.

The emptiness check calls schedules.s(), which is not obviously a LongSparseArray method. It still needs a look, as does whatever getBillSchedules actually returns. A test should pin down the branch order. Fresh must win over a changed flag, and a changed flag must win over the cache. A null or empty cache must fall back to a fetch. A cache hit must call update before success, with the same instance.